When the widget circle picker activity stops while its circle selection dialog is on screen, the dialog is left open on a stopped activity. This probably leaks the window or crashes later. The dialog should close whenever the activity stops.

Right now, once CircleLoadTask returns more than one circle, the code builds an AlertDialog with a builder and calls builder.show(). It throws away the dialog that call returns. In onStop the activity cancels loadTask and reports the stop through ActivityUtils.onActivityStopped, but it has nothing to dismiss the dialog with. A picker that is still showing outlives the activity's visible life, which probably causes a leaked-window error if the activity is finishing or being torn down. Cancelling the task does not help, because the task has already finished and shown the dialog.

My plan is to keep the result of builder.show() in a field, circleDialog. In onStop I dismiss it when it is non-null and then set the field to null, so a second stop does not dismiss it twice. A single field is enough since only one dialog is shown. A test should stop the activity while the dialog is up and check that the dialog is no longer showing.